The feed list's footer always shows the app's own built-in "no more" text when the list reaches its end. The server can now send its own end-of-list message, and the footer should show that message in place of the default. The default should still appear when the server sends none. Screens built on the feed adapters also need an easy way to find where the first module of a given type sits in the list.

Right now the footer adapter in BaseQfDelegateAdapter binds its TextView with footerText(state) for every state. That leaves no room for a server-supplied string. I plan to keep a nullable footEmptyText field with a setter that calls footerAdapter.notifyDataSetChanged(), just as the background setter nearby does. In the bind step, footEmptyText replaces the default only when the state is FOOTER_NO_MORE and the field is non-null. The loading and more states keep their current text. I'm leaving footerText itself alone, since subclasses may override it, and this way the override stays a narrow choice made at bind time. One edge case: an empty string from the server is non-null, so it would show as a blank footer. Callers should probably pass null when they have no text. A test should check that FOOTER_NO_MORE with text set shows that text, that with null it shows footerText's output, and that other states ignore the field.

The position helper is small. findAdaptersPositionByType already returns all matching start positions, so findAdapterPositionByType returns the first one, or -1 when the array is empty. I expect BlendDelegateAdapter to use this alongside its new footer-state logic, where a page with no feed items sets FOOTER_NO_MORE. The screens that read the server's end text still need a look to make sure they call the setter.